If you type a terms link into the order form's fields sheet and close the sheet while the field still has focus, the link is lost. It is only saved when focus moves away from the field. Closing the sheet should keep what was typed, the same as leaving the field does.

In the terms section, `termsUrlFocused` tracks focus, and `store.saveTermsUrl()` runs only when the field goes from focused to unfocused. When the sheet closes, the composable leaves composition, and I expect no blur event reaches the focus handler at that point. So the typed URL never gets saved. The fix is a `DisposableEffect(Unit)` whose `onDispose` calls `saveTermsUrl()` if the flag is still true. Because I read the flag at disposal, a normal blur has already cleared it, which should prevent a double save. The store call has no captured lambda that could go stale, so I don't need `rememberUpdatedState` here.

The bank fields and the email editor have the same gap, so they need the same treatment. For the email save, the launch scope should probably outlive the sheet, since a composition-bound scope would be cancelled while it is being disposed. A test should type the terms link, close the sheet with the field still focused, and check that `terms_url` is stored. It should check the same for an IBAN typed into an invoice's bank details.